The no-actionbar base activity relies on unclear helpers. The cutout layout mode is set through an opaque static call, `d_2.a`, and the soft keyboard height is saved through `PrivacyConfigCache.putInt2`, which has a confusing name. Both make the code hard to read and maintain. The activity should behave exactly as before, but these two spots should read plainly: the cutout mode set directly, and the keyboard height saved through an ordinary key-value store.

Right now `RongBaseNoActionbarActivity` does two unrelated things through poorly named indirections. When the keyboard is showing, the global-layout listener stores `heightDiff` under "soft_keyboard_height" by calling `PrivacyConfigCache.getDefault().putInt2`. When a display cutout exists, it passes the window's `LayoutParams` and `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` to `d_2.a`, which probably just sets `layoutInDisplayCutoutMode`. That field is public, so I assign it directly and can drop the `d_2` import. I still need to check that `d_2.a` had no side effects, such as a reflective fallback for older API levels. If it did, the direct assignment needs the same API guard the surrounding `displayCutout` check implies.

For storage, I switch to `KeyValueStore.getDefault().putInt` with the same key, keeping the write only on show. Other code that reads "soft_keyboard_height" must now read through `KeyValueStore` and point at the same backing store, or the saved height is lost. Those call sites and the store class itself are changes elsewhere. A test should confirm two things: the key holds the show-time height after the keyboard opens, and the window attributes carry short-edges mode on a cutout device.